Three new layouts in the app (the account pin-to-top screen act_acc_top, activity_acc_up_goods and activity_hmcp) use data binding. The central binder mapper doesn't know about them yet. So when a screen calls DataBindingUtil.setContentView or inflate on one of them, no binding is created, and the new account-pinning screen can't show up. Each of these layouts should resolve to its own binding class, exactly like the existing layouts, so the new screens open and bind their presenters. A layout tag that doesn't match should fail with a clear message.

Right now DataBinderMapperImpl hands out bindings in three coordinated steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to small int constants, and the last one defined is LAYOUT_TEST1 = 125. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching *BindingImpl. A sKeys map turns the tag string back into the layout id. A layout left out of the lookup gets 0 from SparseIntArray.get, and that means "not one of ours". So act_acc_top, activity_acc_up_goods and activity_hmcp currently fall through to the unknown-layout path.

That breaks AccTopActivity, which calls DataBindingUtil.setContentView(this, R.layout.act_acc_top) and then straight away uses binding.setP and binding.ctl / binding.itemList. Without a mapper entry, that binding never gets built. The other two layouts probably belong to screens that are coming in alongside it, and they need the same treatment.

I'll add all three by following the pattern that's already there and not restructure anything. First come three imports for ActAccTopBindingImpl, ActivityAccUpGoodsBindingImpl and ActivityHmcpBindingImpl. Next, three constants continue the numbering at 126, 127 and 128, which keeps them unique and nonzero so they can't collide with the "missing" sentinel. Then come three lookup puts, three switch cases, and three sKeys entries. I could give the new constants alphabetical slots, but that would renumber everything from 1 to 125. Appending after test1 touches nothing that works today. The import and lookup order doesn't matter at runtime, since only the values have to line up.

The error cases come out the same as the existing layouts. If a view inflated from act_acc_top carries some other tag, the new case throws IllegalArgumentException with "The tag for act_acc_top is invalid. Received: " followed by the tag, and the same goes for the other two. That matches the existing behaviour rather than quietly returning null. I need the three strings to agree everywhere: the tag compared in getDataBinder, the sKeys key, and the layout file name, which has to produce that "_0" tag. One typo between these would make getLayoutId return nothing or make every inflation throw. I also still need to check whether the binding uses layout variables such as p. If it does, the variable-name table in this mapper may need a new BR entry. I haven't confirmed that yet.

Other files have to change with this. The three binding classes and their Impl versions have to exist with a (component, view) constructor. The layouts need their <layout> roots. R.layout.act_acc_top, activity_acc_up_goods and activity_hmcp have to be defined. AccTopActivity, its presenter and AccTopDesActivity have to be registered in the manifest and the dependency-injection setup.

For tests, an instrumented check should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching *BindingImpl and not null. It should also check that getLayoutId("layout/act_acc_top_0") (and the other two tags) returns the right R.layout id. Feeding a view with a wrong tag into getDataBinder for one of these ids should throw the invalid-tag IllegalArgumentException. Finally, an existing layout such as test1 should still bind as before, to show the appended constants didn't disturb anything.